On the set-pay-password screen, tapping "next" checks the wrong phone number: the empty and format checks look at a stale value, not the number the user just typed. A valid entry can be rejected, or a bad one let through. Also, the 60-second code countdown keeps running and posting updates after the screen is closed. Validation should use the typed number, and the countdown should stop when the screen goes away.

In the btn_regist_next branch, I read the field into phone2, but the null check and VerifyCheck.isMobilePhoneVerify still test phone. That is probably the number stored when the code was requested, or it is simply empty. So the user's current input is never validated. The fix is to run both checks on phone2, which was just read from clearEditText_phone. I'm not changing the toast messages or anything that comes after the checks. Still, I want to look at whether later code compares phone and phone2 before I assume that part is right.

extracted() starts an anonymous Thread that counts down from 60. It sleeps in a loop, sends a message to handler on each pass, and sends 291 at the end. It keeps no reference to the thread, and when the sleep is interrupted it only prints the trace and loops again. So after the activity finishes, the thread keeps the activity alive and keeps posting to its handler. I'll store the thread in a field and interrupt it in onDestroy. I'll also make the InterruptedException branch return, otherwise an interrupt would only skip one sleep. Last, onDestroy calls handler.removeCallbacksAndMessages(null), so any messages already queued don't reach a destroyed activity.

Moving to a CountDownTimer is possible, but that is a bigger change than this needs. One case to handle: extracted() may run twice and overwrite the field. Tests should cover three things: phone2 drives validation, the countdown thread ends after destroy, and no 291 message arrives afterward.